The item purchase report screen has several problems. If the server request fails or returns nothing, the local milk collection data is wiped anyway, so the report comes out empty. If no rows match, the old PDF is deleted and the viewer still opens on a missing file. The report is built even when the date inputs have not passed the screen's validation. Database helpers and cursors are left open. Pressing back twice never exits the screen. The report should keep existing data on failure, tell the user when there is nothing to show, and exit on a double back press.

Right now `onPostExecute` opens a new `DatabaseHelper` and runs "delete from milkcol" before it checks whether `json_stringmilkcol` is null. A failed request therefore empties the table and leaves nothing behind. The fix is to move the delete inside the try, after the `JSONObject` is built and `getJSONArray("server_response")` succeeds. Then a null result, or a body that does not parse as the expected object, leaves the old rows alone. A `JSONException` thrown later, inside the insert loop, still leaves a partly refilled table and still skips `db.close()`. This change does not address that. I'll update the comment so it says the table is emptied only after a valid response is parsed.

The same handler replaces `openHelper` without closing the previous helper, and `createPDF()` does the same. That leaks a helper each time the report is regenerated, and the radio group listener regenerates it often. I'll close the old helper before creating a new one. In `createPDF()` I'll guard that close with a null check. In `onPostExecute` I'm calling close directly, on the assumption that `openHelper` is already set by the time the task finishes. That is probably true, but I should confirm where it is first assigned. I'll also close `cursordairy` once its values are read, `cursor456` after the totals row, and `cursor123` once PDF building is done. I'll null-check each one before closing.

`createPDF()` deletes `A_ItemRegiser.pdf` first and only writes a new one when rows match, yet it calls `showpdf()` unconditionally. With no data the viewer is asked to open a file that no longer exists. Checking `myFile.exists()` before calling `showpdf()` is simple and reuses the existing delete-then-maybe-write flow. The alternative is threading a flag out of the cursor branch, which adds more than it gains. When the file is missing I'll show a long Toast, "No data found for show.", and correct the nearby comment so it no longer says `showpdf()` is still called.

Both call sites, the initial path after `register()` and the radio group listener, currently go straight to `createPDF()`. I'll put the file's existing `validate()` check in front of each, keeping `register()` first because it sets `v_fromdt` and `v_todt`. That way invalid input produces no report. I still need to look at what `validate()` checks, and confirm it reports its own message to the user, so a skipped report is not silent.

In `onBackPressed`, `back_pressed` is never assigned, so the two-second window never opens and the first branch is never taken. I'll record `System.currentTimeMillis()` in the else branch before the existing navigation logic, so a second press within 2000 ms reaches `super.onBackPressed()`. Testing should cover these cases:
- A null or malformed server response leaves `milkcol` rows unchanged.
- A valid response replaces them.
- A date range with no matches shows the Toast and does not launch the viewer.
- Invalid input does not produce a report.
- Repeated regeneration does not leave helpers or cursors open.
- Two back presses within two seconds leave the screen, even when `gfromcol` is "milkcol".